The "my posts" list in the forum screen misbehaves when loads overlap. If the user pulls to refresh while a next-page load is still running, or triggers two loads close together, a late response can be appended to the freshly reset list. That leaves duplicated or out-of-order posts and a wrong page counter. Responses or delayed pull callbacks that arrive after the view is gone can crash on the refresh layout. The pull header also shows the wrong text colour. Only responses that still match the current list should be applied, late ones should be ignored without crashing, and the header should use the intended blue.

Right now `loadFirstPage` sets `pageNumber` to 1, shows the loading toast and starts a `BackgroundTask`. That task reads `pageNumber` and `tabType` when `doInBackground` runs. On success `onPostExecute` refills `postList`, notifies the adapter and does `pageNumber++`. `loadNextPage` requests the current `pageNumber` and appends what comes back. Both are reached from the pull handlers through `postDelayed` with a 1000 ms delay. No response is checked against what happened after its request was sent, so several orderings break. A refresh during an in-flight next-page request resets the list, then the older page is appended to it. Two overlapping first-page loads can each bump `pageNumber`. Two next-page loads asking for the same page can both append. Every callback also dereferences `refreshLayout` with no check. That field is probably cleared when the view is torn down, which still needs a look, and if so a late response or a delayed runnable will crash.

My fix is to tag each load with a generation number. `loadFirstPage` advances a `loadGeneration` field and captures the new value. `loadNextPage` captures the current value without advancing it. When a response comes back, a mismatch means a newer first-page load has started, so the result is dropped. Each task also records the page it actually requested, taken from `pageNumber` at the start of `doInBackground`. The first-page success then sets `pageNumber = page + 1` instead of incrementing whatever the field holds by then. A next-page result is applied only if its page still equals `pageNumber`, which stops two overlapping requests for the same page from both appending. I'm not cancelling the running tasks. `BackgroundTask` probably offers no cancellation hook, and a counter is simpler anyway. A plain "busy" flag would fix overlaps too, but it would ignore the user's refresh, and that's the request that should win.

A few details need care. `ToastUtil.dismissLoading()` still runs first on every first-page response, so a dropped result can't leave the loading toast up. A stale first-page response returns before calling `refreshComplete`, because the newer load will call it. A next-page response calls `refreshComplete` whenever the layout still exists, even if its data is dropped. Otherwise a stale footer pull would leave the indicator spinning. The empty-page toast now shows only for a current, valid result. Both `postDelayed` runnables return early when `refreshLayout` is null, so a delayed pull doesn't start a load on a dead view.

The header colour is a separate bug. `setTextColor(R.color.main_blue)` passes the resource id as if it were a colour value. It should pass the value resolved through `getResources().getColor`.

Tests should cover these cases. Start a next-page load, refresh before it returns, then let the old response arrive last. The list should hold only the fresh page, and `pageNumber` should be 2. Two overlapping next-page loads for the same page should append once. A response or delayed runnable that lands after `refreshLayout` is null should do nothing and not throw. The header should draw in the main blue.